The offline search engine's parallel search depends on an oddly named helper from the Firebase messaging package to score each chunk of documents. It is unclear what that helper does, and the search code has no business depending on it. The same scoring rules are also written out separately for the local, single-threaded path. Parallel search should score chunks with the engine's own logic and give the same results as local search. That means one result per document id, even when chunks run at the same time. The engine also has to keep compiling against the updated query and matcher models.

Today `search` splits the documents into chunks. For each non-null chunk it adds a task built from `z(...)`, imported from `com.google.firebase.messaging`. The task is given the chunk, the shared `prfId` set, the engine itself, the shared `resultsList`, the query and a trailing `1`. I can't tell from its name or arguments what that class does. Nothing in this file defines how a chunk is scored or how the shared collections are guarded, so the parallel path is effectively opaque. `searchLocally`, by contrast, spells the scoring out inline. It runs every matcher, adds `weight * score` to the total, adds `weight * 100` to the max, and combines that with the boosting weight and score. A document is kept only when the final score is above zero.

I want one scoring routine that both paths use. I'll lift the inline body of `searchLocally` into a private `scoreDocument`, which returns an `OfflineSearchResult` or null when the final score isn't positive. The existing comments carry over with it: the worked example comes out at 70, zero weight with no matchers gives 0/0, which is NaN and fails the `> 0` check, and matchers that share an identifier overwrite each other's map entry while both still count toward the totals. `searchLocally` then keeps its own flow. It checks `prfId`, calls `scoreDocument`, and on a result records the id and appends it.

For the parallel path I'll write `searchChunk` and wrap it in a plain `Callable` lambda, so `z` and its import go away entirely. The chunk tasks share `prfId` and `resultsList` across threads, so those need a lock. I'll synchronize on `prfId` and guard both collections with it, and use the boolean from `prfId.add(document.id)` to decide whether this thread owns the document. Scoring happens outside the lock, so chunks still score in parallel and the critical section only covers the set insert and list append. The cost is that a duplicate id in another chunk may get scored and then thrown away. I accept that rather than holding the lock across matcher work. The function also returns the results it found, so the task produces a value as well as filling the shared list.

A few model changes have to line up at the same time. `OfflineSearchQuery` is now built with `originalQuery =` instead of `query =`. Matchers expose their identifier through `getIdentifier()`, which returns a `QueryMatcherIdentifier` rather than a `String`. That means the per-result scores map is keyed by `QueryMatcherIdentifier`, and `OfflineSearchResult` has to accept that map type. Anything that reads the scores map by string key will need a look.

Edge cases to keep straight: a NaN or zero final score gives null and the document is skipped in both paths. A null chunk is still skipped before any task is created. The first id to win the lock is kept, so which duplicate survives in parallel search depends on timing. `searchLocally` still sorts with `FinalScoreComparator` only when there is more than one result. I need to check that the code after the task loop in `search` still handles futures and ordering the same way.

Tests should pin down several things. The same document id spread across two chunks appears once in `search` output. `search` and `searchLocally` give the same scores for the same inputs. The 70-score example holds. A config with zero boosting weight and no matchers returns nothing. When two matchers share an identifier, both weights count in the score but only one map entry remains.